Cropping during recording completion writes crop bounds straight into properties of the audio recording service. The service needs to control how crop values are applied, so the view model should ask the service to update them rather than assigning fields directly. The crop behaviour itself stays the same.

Right now CompletionViewModel sets the crop range by assigning cropStart and cropFinish directly on audioRecordingService. This happens in two places. The first is the cropObserver subscription, which forwards each (start, finish) pair. The second is the video branch, which resets the range to 0f and 1f because cropping is then handled by playbackService.crop and passed to model.save. The service is changing so that crop values go through setter methods, probably so it can validate or react to each update. Direct assignment no longer fits that. I'm replacing both assignments with setCropStart and setCropFinish and keeping the same values and the same order, start before finish.

A Kotlin property with a custom setter would also work. But the service is moving to explicit setters, and the call sites have to match. The service-side setters and any other callers still need a check. A test should pin two things: an emitted crop pair reaches the service unchanged, and in video mode the service ends up with 0 and 1.